The enrollment-period screen shows its "unexpected error" snackbars by passing a bare 0 as the duration to SnackbarUtils.show. Anyone reading that call has to remember which Snackbar duration 0 maps to, and an easy misreading is "short" or "no duration". The same pattern appears in several other fragments. I want every one of these calls to say plainly how long the message stays up. Users should see exactly the same long-lasting error message as today, so nothing they notice changes. The code should become easier to read and harder to break when someone later edits a duration.

In StudentEnrollmentPeriodFragment, every failure path ends in SnackbarUtils.show(layout, R.string.message_there_was_unexpected_error, 0). These paths include a null class, a missing elective, the class-schedule update branches, and the error branches of the API callbacks. The third argument is a magic number. The anchor views vary (mEnrollmentRefreshLayout, mEnrollmentElectiveRefreshLayout, mEnrollmentScheduleRefreshLayout), but the duration is always that literal 0. For a null class, the comment says only a snackbar appears and the screen stays as it is, so this is the only feedback the user gets.

As far as I know, the support library's Snackbar uses 0 for LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. So today's behaviour is already a long snackbar. The problem is only that the code hides this, and 0 looks like "short" to anyone thinking in Toast terms, where 0 really is LENGTH_SHORT. I still need to check that SnackbarUtils.show passes the duration straight through to Snackbar.make and does not remap it. If it did remap, swapping in the constant would no longer be a pure readability change.

The fix is to pass Snackbar.LENGTH_LONG explicitly and import android.support.design.widget.Snackbar in this fragment. I could instead add a two-argument overload to SnackbarUtils that defaults to long. That would hide the duration again at the call site, and the helper might be used elsewhere in ways I would have to audit. Naming the framework constant keeps the call shape identical and the value identical, and makes the intent obvious.

The same literal appears in other fragments, and I am fixing them in the same pass so the codebase stays consistent. StudentPeriodScheduleFragment's "not available" snackbar, StudentPeriodBillingFragment's error-processing snackbars and ProfessorPeriodClassAssistanceFragment's failure snackbar all take LENGTH_LONG. ProfileFragment needs extra care because it also calls ToastUtils.show, and Toast constants differ from Snackbar ones. The literal 1 there becomes Toast.LENGTH_LONG, and the one Toast call that passes 0 becomes Toast.LENGTH_SHORT. That preserves its current short duration rather than quietly making it long. This needs an android.widget.Toast import alongside the Snackbar one. Mixing up the two families is the main risk here. Each replacement has to match the numeric value actually passed today, not the value I assume the author meant.

I also need to search the rest of the project for remaining SnackbarUtils.show or ToastUtils.show calls with numeric durations, so none are left inconsistent. Some ProfileFragment calls use raw resource ids like 2131099709 instead of R.string references. That is unclear and is a separate cleanup, which I am not touching here. I am also not changing any anchor views or message strings.

Since each constant should equal the literal it replaces, the build plus a quick manual check of one error path per screen should be enough. The enrollment null-class snackbar is a good one to try. If there is a test seam around SnackbarUtils, a test should pin down that the enrollment error path passes Snackbar.LENGTH_LONG as the duration. A second test should check that the ProfileFragment Toast fallback for the 2131099704 message still uses Toast.LENGTH_SHORT, so a later edit cannot swap short and long without a test failing.